The self-registration agreement screen is hard to read and maintain. It drives its widgets and services through single-letter methods such as `a(...)` and `b(...)`. It also keeps the agreement click listener under an unclear type name. From the code alone, you cannot tell which call sets a button's title, which attaches a listener, which sets the guide step, or which queries the SD card.

The screen should read in the same descriptive terms now used elsewhere in the app, such as the shared confirm-dialog helper. Its behaviour must stay exactly the same: agreement buttons, SD-card detection, and the confirm dialog's button pairing.

Today `loadSdCardAccount` calls `specailCardService.a()` to get the install status. It then calls `specailCardService.a(SpecailCardType.SD)` for the contract info. It parses both into `HashMap<String, Object>` and casts the values for "InstallFlag" and "AppAccno" to String. The screen sets up each agreement button with `b(text)` for the title and `a(agreementClickListener)` for the click handler. It steps the guide with `iguv_1.a(6, 1, "签订协议")`. It builds the SD prompt with `ICBCDialog.b(this, ...)`. The listener field's type is `br.com.dina.ui.widget.b`, and nothing in that name says it is a UIButton click callback.

The cause is simply naming. Every one of these calls is correct, but a reader has to open each widget or service to learn what an overloaded `a` means. I will rename at the call sites:
- `setTitle` and `addClickListener` on `UIButton`
- `setStep` on `ICBCGuideView`
- `createConfirmDialog` on `ICBCDialog`
- `getInstallStatus` and `queryCardInfo` on the card service

The listener field becomes `UIButton.ClickListener`. `ICBCDialog` already exposes `createConfirmDialog`, which sets an icon, the title "提示" and the message, and adds no buttons. That matches how this screen adds its own buttons with `setButton`. The other screens are moving to the same vocabulary, such as `aQuery.id(...).clicked(...)`, so this keeps the codebase consistent.

I considered leaving the short names and adding comments, or putting thin descriptive wrappers in this activity. Both would leave two names for one operation, and the opaque ones would keep spreading. Renaming at the source is cleaner. I am also narrowing the parsed maps to `HashMap<String, String>`, because only strings are ever read out of them. The `(String)` casts then become redundant but harmless.

Several things outside this file need a look:
- `AgreementMapTypeRef` and `ContractListTypeReference` must now yield `HashMap<String, String>`, or the assignments won't compile.
- `AgreementItemClickListener` must implement `UIButton.ClickListener`.
- The `cardService` field becomes `service`, so any helper or listener class that reaches into it, probably through the activity reference they all hold, needs updating.
- `UIButton`, `ICBCGuideView` and the special-card service need the new method names.

Edge cases stay as they are. A missing or unparsable install flag still throws inside the try and leaves `accountNo` empty. A missing "AppAccno" still falls through to the existing empty-string handling. In the confirm dialog, "确定" deliberately stays on `BUTTON_NEGATIVE` with `AgreementDeclineDialogListener`, and the cancel label stays on the positive button. The comment there warns about exactly this pairing, so I leave it alone.

A test should pin down that:
- both buttons show the two agreement titles and carry tags with "strAgreementNo" "0" and "1";
- clicking either one reaches the item listener;
- the guide shows step 1 of 6 with "签订协议";
- when "InstallFlag" is "true" and an AppAccno comes back, `proceedToNextStep` shows the SD prompt with "确定" on the negative button;
- when the flag is absent or the JSON is bad, the flow goes straight on, because `accountNo.length()` is zero.